Several everyday flows misbehave and nothing in the app-level tests guards them. On login, the remembered-phone list should offer a previous phone number after logout without ever storing its password. A password reset with two different new passwords should be refused at once. An empty message or to-do list should stay pullable. The portal home's car web view should pause with its page. A scanned code containing quotes or backslashes should reach the web page intact. Area-code letter headers should be in order, and an applicant should be able to rate a returned car.

The flow test class already drives the app through Robolectric against the test backend: it logs in, starts activities and checks what the user ends up seeing. It does not cover the cases now being fixed. Its `@Before` also clears only the default SPUtils store. Once a test inspects the remembered phones, entries written under `phone_sp_name` would leak from one test into the next, so the setup has to clear that store too.

The login case is the most important. `savePhoneList` has been storing "phone-password" entries. It should store only the phone followed by the dash. I am extending the logout test rather than writing a new one, because logout is exactly where the login screen reappears and offers the list. After logout lands on `LoginActivity`, the test checks that the stored string does not contain "driver123". It then taps `imgMorePhone`, lays out the popup's `phone_recycleView` by hand so a view holder exists, and taps the first row. `edPhone` should then read the driver's phone. The existing check that the old sid gets a 401 stays at the end, and the test name now says what it covers.

For the reset, `ForgetActivity` should compare the two new passwords before it builds any request. The test fills every field, gives different second and first passwords, submits, and expects the toast `txt_pwd_not_same`. Because the refusal happens before any network call, the test needs no login.

The two message fragments currently hide the refresh layout when a page comes back empty, which leaves the user nothing to pull. The test opens the message tab for the worker account and taps the messages entry. For both fragments, tagged "待办" and "消息-消息", it waits for `tvNoMessage` to become visible and then asserts that `refresh` is visible as well.

The remaining tests pin behaviour whose fixes live elsewhere and still need a look.

- Home web view: the test caps the "home" fragment at STARTED so it pauses, and expects `carWebView` to have had `onPause` called.
- Scanned code: in `WebViewActivity`, the scan call is fed a result whose value holds quotes and a backslash. The test reads the last evaluated JavaScript, takes what sits between `scanNotify('` and the final `')`, undoes the doubled backslashes, and parses the result as JSON. The value must round-trip exactly. I probably should not let the test assume more escaping than that.
- Area codes: `statecode("a")` is called directly. The type-1 names must include "L" and "M" and must already be sorted.
- Applicant project tab: the test is widened and renamed. After the received car starts, it moves the pager to the page whose task number ends in "YC-0091". It expects `btnStatus` to read `txt_task_go_evaluation`, and tapping it should show a dialog containing `arb1`. Moving pages is why `AutoHeightViewPager` now measures the current item's page through the `ProjectAdapter`'s fragment.

For edge cases, the scan value includes both a quote and a trailing backslash, because those are the characters that break a naive string splice. In the phone-list test, laying out the RecyclerView explicitly avoids a null view holder. The empty-list test waits for visibility and does not assume timing. The tests that log in rely on seeded accounts and the task ids already used nearby.